Refreshing the stock announcements list can go wrong if a load-more starts before the refresh finishes. The refresh may then ask for the wrong page, and two requests overlap and fight over the rows. A refresh should always fetch the first page and should block load-more until it completes.

Today `initData` resets `currentPage` to 1 and starts a `SimpleCachedTask`. But `doConnectNetwork` reads `currentPage` only when the background call actually runs. If a load-more bumps the field in the meantime, the refresh fetches that later page and then replaces the rows with it. The refresh also leaves `isAdding` alone. That flag is probably what load-more checks before starting, so nothing stops a second request from running alongside the refresh.

My fix is to set `isAdding` to true when the refresh starts and copy the page into a final local, `page`, that the network call uses. I clear `isAdding` at the top of `onPostExecuteSafely`, right after the super call and before the empty-or-failure check, so every outcome releases it. I could lock the field instead, but the flag already exists. I still need to check that the load-more path honours `isAdding` and that a cache hit still reaches `onPostExecuteSafely`. A test should start a refresh, try load-more before it returns, and assert that page 1 is requested and load-more is held off.